The doc comments on IMySceneViewModel do not match what it exposes. They mention SingleLiveEvent wrapping, describe the edit result as a String paired with an AvailabilityList, describe the run result as two Strings and a Boolean, and say the selected-scenes list can be changed directly. Callers reading them get the wrong contract, so the comments should describe the real types and behaviour.

Only comments are wrong; the signatures stay the same. getEditSceneStateChange and getSceneRunResultStateChange both return LiveData<Any>, so the comments are the only place a caller learns what the values are. The edit result is the EditSceneStateChange type that ISceneEditViewModel exposes, not a String-and-AvailabilityList pair. The run result should simply be called the result of a scene's run, without a made-up tuple shape. The class header should say plainly that the state is LiveData and drop the SingleLiveEvent split. getSelectedScenes is declared as a read-only List, so the claim that it is a MutableList callers can edit is misleading. I will describe it as a copy that changes only through selectScene or unselectScene, after confirming the implementation really returns a copy.

The matching comment in ISceneEditViewModel refers back to this interface, so both need to say the same thing. Nearby comments in ISceneCreateViewModel, LinkApi and SmartSceneCreateActivity have the same kind of drift and need fixing too. Nothing changes at runtime, so a test adds little here.